The add-on selection handler copies the model into a throwaway local before updating the selected add-ons, which makes the short method harder to read. I want the handler to use the model directly, keeping checking and unchecking behaviour exactly as it is today.

Right now onAddOnSelected stores this.model in a local called service. When isChecked is true it appends service.addons.get(position) to service.selectedAddOns. Otherwise it removes one equal element, and if nothing matches the list stays the same. The alias adds nothing. The rest of the method already reads the adapter straight through this.adapter, so reading this.model directly makes the method consistent. I'm keeping both comments, about position needing to match the inner adapter's list order and about remove dropping only one match, because they still explain the logic.

The behaviour has to stay identical. Reading this.model at each use gives the same object as the alias, as long as nothing reassigns the field partway through the call. Nothing in this method reassigns it, but whether the field is final probably deserves a quick look. The non-empaneled user-type branch after the update is unaffected.

A test should check that checking a position appends that add-on. It should also check that unchecking removes one equal entry, and that unchecking an add-on that was never selected leaves selectedAddOns unchanged.